The location listener carries leftover clutter. On every fix it reads the criteria's power requirement into a local variable that nothing uses. The two places that request location updates also pass the zero minimum time and zero minimum distance through explicit long and float casts. This adds noise to code that is already dense with long accessor chains. It should be tidied so it reads cleanly, while location requests and per-fix label updates behave exactly as they do now.

In the fix handler I fetch `getCriteria(...).getPowerRequirement()` into an `Integer power` and then never read it. Nothing after it in the method refers to `power`. The next step builds a new `Coordinate` from latitude, longitude and altitude and feeds the labels. So the local is dead and I can drop it. One thing still needs a look: whether `getCriteria` or `getPowerRequirement` does anything beyond returning a value. I expect it is a plain getter, in which case removing the call changes no behaviour.

Both `requestLocationUpdates` calls pass `(long) 0` and `(float) 0.0`. Plain `0, 0` widens to `long` and `float` the same way, so the values the location manager gets stay identical: zero milliseconds and zero metres, matching the comment about asking for every update. The risk is overload resolution. If the `String, long, float, LocationListener` form is the only one that fits a listener as the fourth argument, the literals resolve to it. I should still confirm this compiles without ambiguity against the target API level. Nothing else in this file has to change. No test can observe the difference beyond the provider, listener and zero time/distance arguments staying the same, and the labels still being updated on each fix.